The wood golem witch test relies on (-40, 65, -40) sitting in a birch forest in the test world. It does not check this. If the world layout shifts, the test fails or passes for reasons that have nothing to do with golems or witches. It should confirm the biome first so that such failures are clearly reported as world-layout problems.

Right now woodGolemsComeWithSomeNaturalWitchesButNotSummonedOnes picks BlockPos (-40, 65, -40), teleports Steve to -40 65 -80, and summons forty witches at -40.5 65 -40.5. It then checks which golems arrive. The test quietly assumes that this spot lies in a birch forest, where natural witches and wood golems are expected. Other tests in the suite rely on the same fixed biome cells: DrakeTest relies on forest, badlands and windswept hills, and NightOwlTest relies on forest. Those are getting the same guard. If the generated layout ever moves, the failure here would look like a golem bug.

I am adding one assertion at the start that level.getBiome(at).is(Biomes.BIRCH_FOREST), with the message "world layout", and importing Biomes. That is cheaper and clearer than rewriting the test to find a birch forest at runtime. The check comes before any commands run, so a bad layout fails immediately and under a clear label. The rest of the test stays unchanged.